The video details screens and course lists use misleading or misspelled names. In VideoDetailsActivity3, launch calls its parameter url but stores it as a video id, and a local is called s. The same kind of naming turns up in sibling classes. Names should say what values actually are, with no change in behaviour.

In VideoDetailsActivity3, launch takes a String named url and puts it under the "id" extra. The doc comment already says the argument is a video id. In initView, the first three characters of the id go into a variable named s, and the play address is built as url1 + s + "/" + id + ".mp4". Both names hide the meaning. A caller reading launch would think it should pass an address, when it has to pass the bare id. I rename the parameter to id and the local to prefix. That matches the address rule the comment describes.

This is a pure rename. The extra key, the URL format and the substring throwing on ids shorter than three characters all stay as they are. The sibling classes get the same cleanup so the naming is consistent: setAdpter becomes setAdapter, the Retrofit service variable git becomes api, and there are matching fixes in VideoDetailsActivity2 and CourseFragment_03. Because each renamed method is private and all its call sites change with it, no outside callers break. Any test would only confirm that launching with "xyz9" still plays url1 + "xyz/xyz9.mp4".